Signing in fetches only one token: the one for the type the caller names, and the factory names just the mail API type. Other token types an app component asks the system account store for force a full re-login. Signing in once should yield the tokens for all of the app's token types, so any of them can be handed out.

Today, when the Authenticator has a stored password but no cached token, it builds AuthorizeRequestCommand.Params with the account name, the password and the requested authTokenType. It runs the command and puts result.getToken() into the bundle. The sign-in request carries a single token_type, so each token type costs its own login round trip. AccountRepository likewise stores only that one token.

The command is moving to the token endpoint, which returns access, mpop and refresh tokens at once. So Params loses its token type and the result holds a token per type. In the Authenticator I stop passing authTokenType into Params and instead pick the right token out of the result with getToken(authTokenType). Then one sign-in can serve every type, and AccountRepository can cache all of them. AuthFactory drops its token-type method too. One edge case still needs a look: an authTokenType the result has no entry for probably yields a null token in the bundle. A test should sign in through the login screen and check that each token type ends up in the account store.